InviteOffer's style setup does work it never uses. It fills a DisplayMetrics object from the default display and builds a Paint with the border colour, and neither result is read anywhere. This dead code, and the imports it needs, clutter the activity and trip unused-variable warnings. It should be cleaned out, leaving the dialog looking and dimming exactly as it does today.

In InviteOffer's setup, right after FLAG_DIM_BEHIND is set, a DisplayMetrics object is created and filled through getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing reads it. The density used for sizing comes from getResources().getDisplayMetrics().density, which is separate. Further down, after borderColor is computed from the borderTrans alpha and the RGB of the border colour, a Paint called borderPaint is created and given that colour, and then it is never used either. The drawable work goes through GradientDrawable, which probably takes borderColor directly for its stroke. The same unused metrics pattern probably also sits in Info, PreferencesColors and Preferences next to their dim setup, so I'll clear those at the same time.

Deleting both locals is cleaner than finding a use for them, because the scale value already covers sizing. Neither call has side effects that the window or drawable depend on. borderColor must stay, since the gradient border still needs it. Once these go, the Paint and DisplayMetrics imports go too. There is no new behaviour to test. A build with lint, plus a check that the dialog still dims and draws its border at the same colour and alpha, is enough.